SpeechAsrService is hard to follow where it drives recording. In the recordType 1 path, the AudioRecord minimum buffer size goes into a field called recordState. The writer thread and the mic-level calls also carry names that don't say what they do at that point. Someone reading the service has to check other classes to see that a "state" is really a byte count, or that an "update" call starts the level updates. I want the service to read in terms of what it does, with recording, level updates and the stop path behaving exactly as they do now.

Today, when recordType is 1 and no AudioRecord exists yet, the service calls AudioRecord.getMinBufferSize for 16000 Hz, mono, 16-bit PCM. It stores the result in RecordUtils.recordState and passes that same field to the AudioRecord constructor. It then starts recording, sets RecordUtils.isRecording and starts an AudioWriterThread with argument 0. At the end of startRecord it calls micStatus?.updateMicStatus(). stopRecord removes micStatus.updateRunnable from its handler. None of this is wrong in behaviour. The problem is that the names at these call sites describe something other than what the value or call means here.

The cleanest fix would be to rename recordState, AudioWriterThread and the MicStatusUpdater members at their source. Those declarations are probably used elsewhere, though, and I don't want a readability change in one service to ripple through other code. So I'll keep the underlying members and give SpeechAsrService its own vocabulary. A private extension property, bufferSize, reads and writes RecordUtils.recordState. A private typealias, RecordThread, names AudioWriterThread. On MicStatusUpdater, startRecord() just calls updateMicStatus(), and runnable is declared as the very same object as updateRunnable. All of these stay private to the file or are thin forwarders, so nothing outside changes meaning.

The runnable alias is the part that needs care. stopRecord relies on handler.removeCallbacks matching by identity. If runnable were a fresh lambda wrapping updateMicStatus, removeCallbacks would match nothing and the posted callback would keep rescheduling itself. Assigning runnable = updateRunnable keeps a single instance, so removal targets exactly what updateMicStatus posts with postDelayed 1000 ms later. Likewise, startRecord has to call updateMicStatus directly, so the first level update and its rescheduling happen the same way as before.

For the extension property, I'm assuming RecordUtils exposes recordState through a companion object, since the service reaches it statically. I still need a look at whether that is a companion or a plain object, because an extension on RecordUtils.Companion only compiles if a companion exists. The getter and setter must go straight through to recordState, with no local backing field. Otherwise the value written before the AudioRecord is built would not be the one read back, and any other code reading recordState would see a different value. The typealias has to be private and top-level, and RecordThread(0) must still resolve to AudioWriterThread's Int constructor.

While I'm in the file, I'll put each @JvmField on its own line above its property. This only changes layout. The annotations and the properties stay the same, so Java callers still see the same public fields, including logTag, recognizer, listener, audioStream, isRecording and micStatus. The rest of the start and stop flow, including the unawaited stopContinuousRecognitionAsync, is left as it is.

A test should pin down three things. First, in recordType 1 the value from getMinBufferSize lands in RecordUtils.recordState and is the buffer size given to AudioRecord. Second, startRecord posts the MicStatusUpdater's runnable exactly once. Third, stopRecord removes that posted callback so it does not fire a second time. The third one is the check that would catch an alias that stopped being the same Runnable instance.